Several Robolectric test classes (ScanTest, ContractTest, SettingsTest, OrderPayTest, InvoiceTest, OnlineAnswerTest and others) each carry their own private copies of the same small helpers for reading a view's text, clicking, and grabbing rows or started intents. The copies are drifting and cluttering the tests. We want one shared source for them so every test uses identical behaviour.

Right now ScanTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ContractTest, SettingsTest, OrderPayTest, InvoiceTest and OnlineAnswerTest hold near-identical copies of that method. Some also copy row (measure and lay out a RecyclerView at 720 by 20000, then return the holder's itemView), click (performClick, then idle the main looper), next (pop the next started Intent), prefs, type and withText. The copies have already drifted: OnlineAnswerTest's text takes an Activity rather than a View. I'm moving them all into one io.dcloud.youxue.Harness class and static-importing from it. The obvious alternative is a common base test class, but that forces an inheritance chain on every test, and static imports keep call sites unchanged.

In ScanTest that means importing Harness.text, deleting the local copy, and dropping the now-unused TextView import. The shared text probably needs to accept an Activity as well as a View so it also covers the Activity-based call in OnlineAnswerTest. Whether it does still needs a look. Nothing about behaviour should change. The existing tests passing unchanged is the check, so no new test is needed.